Several names in the car physics code are misleading or unclear. The two tire-friction helpers are distinguished only by a trailing "2", even though one handles the front tire and the other the rear. A vector used to measure forward speed is named as if it were the right normal. The names should describe what the code does, with no change in behaviour, so the driving code is easier to read and maintain.

In Car, the per-step update calls updateTirePhysics on frontTireBody and updateTirePhysics2 on rearTireBody. Both helpers start by killing orthogonal velocity, and the only thing that tells them apart is the suffix. A reader has to read both bodies and the call site to learn which tire each one handles, so I'm naming them after the front and rear tires. They are private, so the only call sites to update are probably the two in the update step. It's still worth a quick search to confirm nothing else calls them.

In getDirection, the vector (1, 0) is named currentRightNormal. It is projected against the body's local velocity to get a forward speed, and positive speed means forward. It is really the forward axis, so I'm renaming it to match. The logic stays exactly as it is: zero speed still counts as forward through the >= 0 comparison. This is a rename only, so no new test is needed. Existing driving behaviour, including the reverse detection, should come out identical. I'm doing the same kind of cleanup in Race (laptTimes becomes lapTimes) and in DummyDriver (dist2 becomes signedDist).